Our screen tests check that a view is on screen with room (shown, laid out taller than 0 px, not clipped by its parents) through a bare boolean inside `assertTrue`. When that check fails, the report says nothing about which view failed or why. The tests should report which view failed and which condition it missed.

Today `TradeActivityTest.hasRoom(View)` runs `idle()` and then returns `isShown() && getHeight() > 0 && getGlobalVisibleRect(new Rect())`. Every caller wraps it in `assertTrue`, so a failure is a plain AssertionError with no hint. In `UsTradeEntryTest` two views are even combined with `&&`, which hides which one failed. Test classes in other packages also statically import this helper from `TradeActivityTest`, so they depend on an unrelated test class. I'd rather put an asserting helper next to `Taps.tap`, since `Taps` is already shared. The helper should idle first, as `hasRoom` does, and then fail with a message naming the view and the unmet condition.

Then I replace each `assertTrue(hasRoom(...))` in BankTransferTest, OrderTest, MorePageTest, both TradeScreenTests and UsTradeEntryTest. The combined checks become one call per view. I add `Taps` imports where they are missing and drop the static `hasRoom` imports. Finally I delete `hasRoom` and its now unused `Rect` import. Tests should still pass on the same views; a clipped or collapsed view should fail naming the reason.